The bulk put-up "outscan by route" screens, the full-load status control and the mat label printing all fail today, because the server throws "not written yet" as soon as they ask for data. Users should see each route control of their plant with its status (not started, in progress, opened by a workstation, completed), its requested, delivered and substituted counts and its priority by packing deadline. They also need to open a route with its products and prepare routes that have no active stock yet, and filter full-load routes by whether they are filled. Mat labels need their fifteen fields.

Right now every one of these methods throws UnsupportedOperationException: getAllForOutscanBulkByRoute, addMissingActiveStockDeliveryForOutscanBulk, loadRoutesForOutscanBulkByRoute, loadProductsForOutscanBulkByRoute, loadRouteForOutscanBulkByRoute, loadAllRoutesForFullLoadStatusControl, getInfoForMatLabel and getActiveStockForSubstitute. The screens that call them cannot open at all. Half of them return the same thing, a BulkPutUpRouteView per route control, so I want one private loadRouteViews that builds those views and takes a condition and its parameters. The alternative is one query per method, which would drift apart.

The helper selects ROUTECONTROL with its ROUTE, DEPOT and the day description in the session language. It joins a subquery that sums ACTIVESTOCKDELIVERY per route control. The caller picks the join. An inner "join" keeps only routes that already have active stock. A "left join" keeps all of them, which the outscan overview needs so that routes without rows can be prepared. Delivered counts only rows with a product, because the row without a product holds the substitutes. I derive the status in a fixed order: 4 when BULKPUTUPROUTECOMPLETED is 'Y', 3 when NOOFCONNECTEDUSERS is above zero, 2 when delivered plus substituted is above zero, otherwise 1. The order by packing deadline, then driving date, then route number gives the priority as a running counter.

getAllForOutscanBulkByRoute reads the status check boxes and the completed-from/to dates out of the SelectionCriteria. A null criteria or no checked status gives an empty list. The plant comes from the session's current business unit, and -1 means "any plant" when there is none. Uncompleted routes show when they have active stock or drive today or later. Completed ones show only when their driving date falls in the range, which defaults from the epoch to now if a bound is missing. The status filter runs in Java on the derived status, since that status is not a column.

addMissingActiveStockDeliveryForOutscanBulk gives each route control its product-less row, with deliverFrom 1. It skips a route that getActiveStockForSubstitute already finds, so calling it twice creates no duplicates. That lookup returns the lowest-ID row of the route control with PRODUCT_ID null. loadRoutesForOutscanBulkByRoute uses the inner join and drops completed routes. Its IN list goes through ABSUtil.prepareConditionsForSqlInSplitted so long selections still work, and null or empty input returns an empty list. loadProductsForOutscanBulkByRoute simply reuses loadAllRouteProductsForFullLoadStatusControl with a null second argument. I should probably check that null is accepted there. For full-load control, a route counts as filled when delivered is at least requested. Status 3 returns all, 2 the filled ones, anything else the unfilled ones, and a missing end date means the start date only.

getInfoForMatLabel is a single row query. It reads the customer with its visit address, the product with its description in the session language, the size, and the packing note with its stop, delivery date, route control, route and distribution point. Nulls become empty strings so the label layout does not break, and a missing customer gives an empty list. The other delegates in this work use obvatia.dal.SqlHelper the same way, so I follow that style.

A test should seed a depot, a route and route controls in different states, as the scan test fixtures do, and check the derived statuses and priority order. It should check that an empty status selection returns nothing, and that completed routes appear only inside the date range. It should also check that the missing-row creation runs once per route, and that the delivered sum ignores the substitute row.